The game update collector reads and writes the last-seen update ID as a plain property on the prefs object. The prefs store now exposes that value only through explicit getter and setter calls, so this collector no longer matches it. It needs to use that access path again while keeping its notification behaviour exactly the same.

Today GameUpdateCollector picks the newest update by createdAt, with a missing timestamp ranking as epoch zero. It reads viewModel.prefs.lastSeenUpdateId as a property. On first open, when that value is null, it seeds the stored ID with the newest ID, or an empty string if there is none, and returns without notifying. After that it stores and notifies only when the newest ID is non-blank and differs from the stored one. The broadcast and shop collectors are moving to getLastSeen…/setLastSeen… accessors at the same time. The prefs store probably no longer offers property access, so this file has to follow.

I am swapping each read and each write one for one, and nothing else. The null check, the empty-string seed, the blank-ID guard and saving before posting all stay in place. Each call has to reach the same stored key as before. A test should pin down three things: the first emission seeds the ID and does not notify, a repeated ID stays silent, and a blank ID neither notifies nor overwrites the stored ID.